The toolbar slot content in the home screen is hard to read and maintain. Several slots are named as icons but actually render localized text labels, and a comment has to apologise for that. The slot that shows a back arrow is named after "gallery", which is only its content description. The "Remove image" icon and its tint refer to cryptic single-letter symbols instead of the standard Material close icon and a plain white colour. The names should say what each slot renders, and the code should use recognisable Compose APIs, so callers pick the right slot without reading its body.

Today ToolbarIconContent exposes micIcon, cameraIcon, imageIcon, sendIcon, copyIcon and shareIcon. Every one of them is just a Text built from a string resource. The doc comment even warns that "despite the name" they are labels. galleryIcon draws Icons.AutoMirrored.Filled.ArrowBack with R.string.gallery as its content description, so the name describes the accessibility text rather than the visual. removeImageIcon builds its image from N.e_2.D() and tints it with V0.r_2.c, written out in full rather than through the V0.c import. Those names are unclear, and a reader cannot tell which icon or colour results. I will use Icons.Filled.Close and Color.White, which I take to be what the slot is meant to show. I should check on a device that the rendering matches before relying on that.

I am renaming instead of only improving the comments, because the misleading name is the actual problem. Each text slot becomes a ...Label, and the arrow becomes backIcon. Its doc still notes that it is described as "gallery", so the content description stays the same and accessibility text is unchanged. The rename breaks every call site. HomeScreenContent passes ToolbarIconContent.galleryIcon into an IconButton and must switch to backIcon. While I am in that file, I will also move it to plain Compose names: Composer, skipping, skipToGroupEnd, composableLambda and State. I will do the same for ButtonLabelContent, where MaterialTheme.typography.titleMedium replaces a3_2.a.current.h; that typography match also needs checking.

Other callers of the old names probably exist in files I am not editing right now. A project-wide search for each old property name is needed, or the build will fail. Nothing about composition behaviour should change. The skip condition using the mask 11 and comparing against 2 stays as it is. A UI test should pin down three things. The captured-image state shows a back button whose content description is the gallery string. The remove-image slot renders with the "Remove image" description. The text slots display their localized strings.